The live TV player has a cluster of small bugs. Programme times are shifted twice from UTC. The grid layout's category list doesn't work. Switching grid/list only toggles once. Pressing OK while recording sends two stop requests instead of one. The channel list is refilled off the UI thread. A single-listing EPG leaves the previous programme as "next". The video size label never appears. The USB permission receiver is registered repeatedly and never released. "Disk Cleared" shows even when clearing fails. Each of these should behave as a user would expect.

I'll start with time. The epoch-to-string helper scales seconds to milliseconds and adds the default zone's offset to the instant. It then formats with a SimpleDateFormat that still uses the default zone, so the offset is applied twice. The offset has already been folded into the instant, so I pin the formatter to UTC and the result comes out once-shifted. The date helper in Choose has the same pattern and gets the same treatment. I could drop the manual offset instead, but keeping the add and formatting in UTC keeps both helpers consistent with how they are documented.

Next is threading. The two places that reload channels for a category run getChannelsByCategory on a plain Thread, then clear and refill the shared channels list on that worker. The adapter backed by that list is read on the UI thread. In one of the two places, nothing tells the adapter the data changed. I keep the query on the worker but move the clear, the refill, and the search for the current channel and channelIndex into runOnUiThread. Where the notification was missing, I call notifyDataSetChanged. An empty result still leaves the previous list alone, as before. The episode loading in VodZalPlayer has the same shape and moves the same way.

Then the key handling while recording. On DPAD_CENTER or ENTER in the player state, onKeyDown starts long-press tracking when not recording. When recording, it calls requestStoragePermissions. onKeyUp already routes to the record toggle while recording, so one press produces two stop requests. I remove the branch in onKeyDown so the key-up path is the only one that acts. A test should observe the record result LiveData, press DPAD_CENTER once while recording, and count exactly one LOADING.

For the layout toggle, the view-mode handler writes the new mode to preferences but never refreshes the layoutMode field. The branch that picks grid or list probably checks that field, so a second press repeats the first. I reassign layoutMode from preferences after switching. The grid layout setup wires up rv_channels but apparently never gives rv_categoryS a layout manager or an adapter. So I give it a one-column GridLayoutManager stored in categoryLayoutManager, along with fixed size and categoryAdapter. A test should start in grid mode, press OK, see subMenu visible, press the view-mode item twice, and end up back on "grid".

The smaller items follow. In handleEpg, when there is only one listing, the next title and time keep stale text, so I clear them. tv_VideoSize is always set to GONE even though its text is set right after, so I make it visible only when videoSize is non-empty. In the USB scan, registerReceiver runs once per device and nothing unregisters it. I add a usbReceiverRegistered flag so it registers once, and I unregister in onDestroy when the flag is set. It seems cleaner to register outside the loop, but that would register even with no devices. The flag keeps registration tied to actually finding a device and makes teardown conditional. In clearDisk, I capture the boolean from deleteRecursively and show "Disk could not be cleared" when it is false or an exception was swallowed.

The Login retry changes and their tests belong to the same sweep. In this file, the main things to pin down are the single stop request and the grid toggle. Timestamp formatting would deserve a unit check under a non-UTC default zone, if the helper can be reached.